The K-line chart with histogram builds its buy/sell point markers (the "S"/"B" labels and the small arrow under or over them) using raw integer resource IDs for backgrounds, text colors and arrow images. These literals are unreadable, break silently whenever resources are regenerated or reordered, and can make markers show the wrong drawable or crash. The markers should refer to their drawables, colors and mipmaps by symbolic resource names, so that the code says which green/red point background, text color and arrow variant it means. Their appearance and behavior must not change.

Right now `CtrlKLineChartAreaWithHistogram` builds a label TextView and an arrow ImageView for each marked K-line point. Their defaults come from hard-coded numbers: background 2131231036, text color 2131099749 and arrow 2131624615. When `orderFlag` is 1 it switches to background 2131231038, color 2131099954, and arrow 2131624617 or 2131624618 depending on `above`. For any other nonzero flag it falls back to the first set, with arrow 2131624615 or 2131624616. The numbers only hold as long as the generated R table doesn't shift. Nothing checks that they are even the right kind of resource. So a resource added anywhere in the app can swap a marker's look without any warning.

The fix is to use the generated constants. That means importing `com.fenveto.R` and writing `R.drawable.bg_k_line_green_point` / `bg_k_line_red_point`, `R.color.common_text_color_2` / `common_text_color_13`, and `R.mipmap.ic_arrow`, `ic_arrow_2`, `ic_arrow_3`, `ic_arrow_4`. I need to pair each literal with the name it currently resolves to. If I pick names by what they look like, I could swap the up and down arrows or the buy and sell colors. Sibling views get the same cleanup, `CustomDialog`, `ActivityCommonView` and `CtrlDoubleLineChartArea`, and 2131099954 maps to `R.color.common_text_color_13` in `CustomDialog` as well. That is a useful cross-check, since the same number should always become the same name. I'm not adding helpers or a lookup table. A direct substitution keeps the branching on `orderFlag`, `above` and `pointPosition` exactly as it is, and keeps the review easy to follow.

Edge cases: the defaults are set before the branch. When `orderFlag` is 0 the label keeps the green background, the `common_text_color_2` color and the `ic_arrow` image, so those defaults have to map to the same constants as the non-1 branch. The label strings, including the escaped Chinese text, stay untouched. The `R` import has to be the app's own `com.fenveto.R`, not `android.R`. Otherwise names like `ic_arrow` won't resolve, or will resolve to something else. It is also worth checking that each named resource really exists in the same type folder, drawable versus mipmap. If one only exists under a different type, the build fails, and that is better than drawing the wrong thing.

For verification, the module has to compile; that alone proves every name exists with the right type. A Robolectric or instrumented test could build markers for `orderFlag` 1 and 2 with `above` true and false. It would then assert the arrow drawable, the background and the text color against the R constants. That pins down that buy points stay red with arrows 3/4, sell points stay green with arrows 1/2, and the case where `orderFlag` is 0 keeps the green defaults.